On checkout, when a fee row's view is recycled to show another shop, a note typed into it can also be saved to the shop that row showed earlier. Each note should reach only the shop whose row is on screen, so orders don't carry comments meant for another shop.

In getView, CartItemAdapter adds a new CartItemTextWatcher to noteEdit on every bind, built with the current cartitem. Nothing ever removes the earlier watcher. When a convertView that showed one shop's fee row is rebound to another shop's fee row, both watchers stay attached. Typing then updates the old cartitem as well as the new one, so the earlier shop's order gets the comment too. The touch listener does not have this problem because setOnTouchListener replaces the old one, while addTextChangedListener adds to a list.

The fix is to keep the current watcher on the view holder in a new field, noteWatcher, on CartItemViewHolder. On each bind I remove it, then create and add the new one. On a fresh holder the field is null, which removeTextChangedListener probably handles as a no-op, though I should check. Setting the note text during bind, if it happens, may also need to run before the new watcher is attached. A test should take a fee row view, reuse it for a second shop's fee row, and type a note. It should then submit and assert that only shop 12's order carries the comment and the other order's comment is empty.